The resit registration screen's observer callback no longer fits the rest of the app. It still points at the binding, view model, callback and payment-helper types in their old packages, which other parts of the app have moved away from. The screen's LiveData observers also expect their handler in a different form than this class provides. So the resit screen can't be wired up. The callback should build against the app's current types and be usable directly as the screen's observer. It must keep its behaviour exactly: progress, login, the resit-details fetch, and starting an exam payment.

The class is a single observer that switches on a mode. Mode 0 takes a Boolean for progress, mode 1 a LoginUser, and modes 2 to 4 a ServiceResponse. In the fetch path it checks `NetworkUtils.isNetworkAvailable` and marks the view model online. It then builds an `ExamSessionCallback(vm, idNo, 0)` and runs `getResitDetails(idNo)` through the view model's `FeatureLoader`. In the payment path it first checks that the gateway key is not null, not empty and not "-". If so, it builds an `AppUtils` from the activity and calls `startPayment` with the order id, student id, "Exam Payment", the amount, session, semester and key. Otherwise it falls back to the root of `ActivityResitRegistrationBinding`. Every mode returns `Unit.INSTANCE`.

The problem is the dependencies, not this logic. The class imports `databinding.ActivityResitRegistrationBinding`, `util.AppUtils`, `viewmodel.ExamFeeCallback` and `viewmodel.ExamSessionCallback`. These need to point at the app's current packages instead. That means the binding under `app.ui.binding`, the view-model callbacks under `app.viewmodel`, and the payment helper under `app.payment`, whose entry point is `startCheckout` rather than `startPayment`.

The screen's observers also hand each value on through an `M5.l_2` interface, whose single method is `m(Object)`. The repository's success and error handlers already implement it that way. I'd rather have this class implement `M5.l_2` too, with `m` simply delegating to `invoke`, than wrap it in an adapter at every observe site. That keeps one path for the mode switch, and `m` returns whatever `invoke` returns, which is always Unit. I considered keeping shim classes in the old packages, but that would leave two homes for the same types.

Several things need a look before I swap names. `ActivityCallback` must take `(vm, idNo, 0)` with the same meaning of kind 0 that `ExamSessionCallback` had. Otherwise the resit details land in the wrong LiveData. `startCheckout` must accept the same seven string arguments in the same order, and `AesEncryptor` must be constructible from the activity the way `AppUtils` was. I also need to check that the `ExamFeeCallback` import still resolves under its new package wherever this class uses it. Finally, every observe call on the resit screen needs to register this class where an `M5.l_2` is expected.

A test should drive each mode through `m` rather than `invoke`, so the new entry point is pinned. For the fetch mode it should cover online and offline. Online should set the view model online and issue the resit-details request. For the payment mode it should cover a null key, an empty key, "-" and a real key. Only the last should reach `startCheckout`, and it should receive the order id from the view model and the student id and semester from the loaded student details.